The overlay's ActionSetBuilder types every callback as one of the short, unclear types from the kl package (l_2, q_2, a_2, p_2). Anyone reading or calling configure, or the ActionSet setters and getters, cannot tell what arity each callback has or what it is. Other parts of the codebase are moving to the standard Kotlin function interfaces, so this class should say plainly which function type each callback is, one argument, two, three or none. The class should keep working exactly as before, including its null checks, so that callers interoperate cleanly with the rest of the code.

Right now configure takes an l_2, and ActionSet stores onCancel, onSelect and onDismiss as l_2, primaryAction as q_2, secondaryAction as a_2, and onDrag and onLongPress as p_2. The getters return those same types. setPrimaryAction and setSecondaryAction throw NullPointerException for null, and configure does the same for its argument. None of these names says what the callback is, which makes this class hard to read and awkward to pair with neighbours that already use kotlin.jvm.functions types.

From how these names are used elsewhere, l_2 is probably Function1, p_2 Function2, q_2 Function3, and a_2 Function0. The adapter code calls a p_2 with two arguments and the view utilities treat an l_2 as a one-argument click action, so that fits. I will map them one to one, without guessing at new generic parameters or wrapping anything. Keeping raw types means no call site has to be reworked beyond what the type itself changes. An oddity stays: the parameter of setPrimaryAction is named singleArgumentLambda even though its type is a three-argument function. I am leaving that name alone here and only changing types.

The behaviour must not move. The null checks and their messages stay as they are, and so does the fact that configure stores a new set only after the callback returns. I only change imports and declared types. Whoever calls configure or the getters and setters elsewhere probably still passes or expects the old kl types, so those callers need a look and probably the same substitution. Any place that relies on the old types still having to match these fields will fail to compile until it is updated.

A test should configure an ActionSet with a Function1 builder and check that each field holds the callback it was given. It should check that setPrimaryAction and setSecondaryAction still reject null with the same message. It should also check that a builder that throws leaves the earlier set in place.